The generated GraphQL operation classes, such as the one for the OnCreateMessageForUser subscription, refer to their supporting types by names that have nothing to do with what those types do. The operation name holder, the variables base class, the input and response marshallers, the input writer, the response mapper and the custom-scalar field all carry names that suggest unrelated features like links, payments or comments. This makes the operations hard to read, review and extend. The wanted outcome is that every operation refers to these roles by names that describe them, with no change in behaviour.

Right now this subscription implements Operation, and the supporting types it uses have names that do not match their jobs. OPERATION_NAME is an anonymous OpenLinkAction whose name() returns "OnCreateMessageForUser". variables() returns a ReactiveClient, and Variables extends it. Variables.marshaller() returns a Collector whose marshal takes a JsonWriter and writes the "to" string. Data.marshaller() and OnCreateMessageForUser.marshaller() return a CommentsAdapter that writes through ResponseWriter. Both Mapper classes implement HandlePaymentResult. The messageParts field is built as a CancelProcessingAction with ScalarType.AWSJSON. The logic is sound, but a reader has to guess every role from how the type is used.

The problem is naming, not behaviour. Each type has one clear job. OpenLinkAction holds the operation name. ReactiveClient holds the variables. Collector marshals input fields and JsonWriter writes them. CommentsAdapter marshals response fields and HandlePaymentResult maps them. CancelProcessingAction is a custom-scalar response field. So I want to rename the types in the t6 package, plus the variables base, to OperationName, OperationVariables, InputFieldMarshaller, InputFieldWriter, ResponseFieldMarshaller, ResponseFieldMapper and CustomTypeField. Then I update every reference. I could keep the old names and add explanatory comments, or add subtype aliases. Comments would not help at the call sites. Aliases would leave two names for each role, and anonymous classes written as new OpenLinkAction() would keep showing the confusing name. A plain rename is the only option that actually clears this up.

The rename has to reach every place the old names appear. That covers the type declarations themselves, wherever they live, and every generated operation that imports them. The sibling files for OnCreateInappMessageForUser, UpdateUserIdentity and OnUpdateStream change the same way. Other operations probably do too, so I need to search the whole project for each old identifier. Comments also mention the old names. OnCreateInappMessageForUserSubscription has a note about null handling that names JsonWriter, and it should now say InputFieldWriter. Code outside the generated package that implements or calls these types probably needs updating as well, and I still need to check that.

I am deliberately leaving several things alone. ObjectReader, Operation, OperationData, ResponseField, ResponseReader, ResponseWriter and ScalarType keep their names and packages. The variables type keeps its odd com.fasterxml.jackson.annotation package, and ResponseWriter keeps its android.support.v4.media.session import. Moving packages is a separate, riskier step, so I will not mix it into a rename. The anonymous name() still returns "OnCreateMessageForUser". The response fields, their order and their nullability flags stay the same. The messageParts custom field keeps ScalarType.AWSJSON. The method names that callers depend on also stay the same: marshaller(), marshal, map, variables(), name() and responseFieldMapper().

There are a few edge cases to watch. The new names must not clash with anything already in the t6 package or with imports in the touched files. Reflection or serialization that looks up the old class names by string would break silently, so I need to search for any string literals holding those names. The transient valueMap in Variables does not depend on the variables base class name, so it is unaffected.

For testing, a full compile is the main guard, because any reference I miss fails to build. Beyond that, a small test should pin down the behaviour. name().name() should equal "OnCreateMessageForUser". Marshalling Variables through a recording InputFieldWriter should write "to" with the given value. The Data mapper should read a nested OnCreateMessageForUser, or return null when the object is absent. Marshalling the message back should emit the same fields in the same order, with messageParts still treated as an AWSJSON custom type.